When a public class extends a non-public superclass, javac adds bridge methods to the subclass, and these copy the superclass method's annotations. Annotation lookup then treats the bridge as the declaration, so the declaring class and class-level annotations resolve to the wrong class. Bridges should be ignored.

JeeAnnotationUtils finds the declaring class by walking up the hierarchy. It calls cls.getDeclaredMethod(methodName, paramTypes), stops at the first class that answers, and keeps cls as the class for the class-level lookup. When a public class has a non-public superclass, javac puts a bridge into the public class that copies the inherited method and its annotations. getDeclaredMethod returns that bridge, so the walk stops one level too early. The earlier loop over getDeclaredMethods has the same flaw: a bridge that carries annotationClass makes it return null, as if the type really declared an annotated method.

The simplest fix is to treat a bridge like a miss. In the walk, if the found method isBridge, I set method back to null and move cls to its superclass so the loop keeps going. In the loop over declared methods, I skip bridges. Filtering on isBridge is better than comparing signatures, because the bridge here has the same signature as the real method. A test should have a package-private base class with an annotated method, plus a public subclass that adds no override. It should check that resolution lands on the base class, including its class-level annotation.